The WeChat-code edit dialog misbehaves in two ways. A dialog built with the cancelable/cancel-listener constructor comes up without its own content. And a code entered in an earlier showing carries over into the next one. Each dialog should set up its own view and start with no code.

The three-argument constructor stores the context and then builds a second `EditWXCodeDialog(context)`. That object is thrown away and never shown. The instance being constructed never runs its own view setup, so it shows up empty. The fix is to call `initView()` on this instance, probably the way the other constructors already do. Creating yet another dialog to reuse its setup is the wrong pattern, because setup has to happen on `this`. I still need to check that `initView()` relies only on `mContext` and on the `Dialog` superclass, both of which are ready at that point.

`mWxCode` is assigned from the static `show(...)`, so it is static and outlives each dialog. Nothing clears it, so a value from a previous showing can leak into a new one. Setting it to null at the start of `show`, before the dialog is created, makes each showing start clean. Tests should check two things. A dialog built with the three-argument constructor must have its content initialized. Calling `show` a second time after a code was entered must not expose the earlier code.